The push-type values that steer casting (video only, mirror only, or everything) are bare numbers like 1, 2 and -1, and they are scattered across HpplayLinkControl and the classes that read them. A result-code check also compares against a bare -1. Maintainers want these values named, so each branch's meaning is clear and the values cannot drift apart.

HpplayLinkControl starts HpplayLinkActivity with a "pushType" extra. The generic push path passes -1, and the path that also passes start_position passes 1. DeviceSelectCallback sets the push type to 1 or 2. ConnectDeviceTask treats 1 or -1 as "continue as video push", and HpplayMirrorFragment keeps the selected row only when the type is 2. Nothing ties these numbers together. The result handler also checks resultCode != -1, which is really Activity.RESULT_OK. I plan to put named constants on HpplayLinkControl (ALL_PUSH, ONLY_PUSH_VIDEO, ONLY_MIRROR), public so the other classes can reference them, and to use RESULT_OK for the result check.

I'm choosing constants over an enum because the value travels as an int Intent extra and through getPushType/setPushType. An enum would ripple into those signatures and into how the extra is read. The constants must keep exactly -1, 1 and 2, so no behaviour changes. That includes the requestCode != 1 guard, which I leave alone. I also update ConnectDeviceTask, DeviceSelectCallback and HpplayMirrorFragment. A test should check that the extras and branch decisions produce the same results as before for each push type.